When a registro has no kilometre value, the solicitante sent to the autoconsumo REST service carries the literal text "null" as its kmVia. The receiving side takes that as real data. A record with no kilometre should send no kilometre at all, and records that do have one should be sent as they are today.

In the solicitante converter, kmVia is filled with String.valueOf(registroPuesDTO.getTitNnumeroKm()). String.valueOf turns a null object into the four-character string "null", so a missing kilometre goes out as text. The existing comment already points this out. The fix is to keep a null as null and to convert a present value exactly as before. Objects.toString(value, null) does this and needs only a java.util.Objects import. I choose null over an empty string because the wanted outcome is that no kilometre is sent. An empty string could still reach the receiver as a field that is set. I also replace the old comment with one that states the new behaviour.

The instalacion converter has the same String.valueOf pattern on the postal code, and it is being fixed alongside. There the getter's value is passed straight through. Other setters in this method, such as puerta and escalera, already pass their values through directly, so kmVia is the one that needs attention. A test should check that a DTO with a null titNnumeroKm gives a null kmVia, not "null". It should also check that a present value, for example 12, still comes out as "12".